The deposit-by-book-price screen takes the "money" price in whatever form the caller sends it, so the same price can show and be paid as "12" or as "12.0". The price should always be read as a number and kept in one consistent form, so that the amount sent for the by-book option is predictable.

Right now PrepayDepositActivity pulls "money" with intent.getExtras().get and turns it into a String. That accepts a double or a String, so bookprice ends up as the caller's own text, for example "12" from a String or "12.5" from a double. That string is what gets paid for the by-book option, so the amount depends on which screen opened the activity. I will read the price with getDoubleExtra("money", 0), so bookprice always comes from a double, for example "12.0". The tradeoff is that a caller still putting a String for "money" would probably get the default of 0 and "0.0" would be paid, so every sender of this extra needs a look to make sure it puts a double.

The DepositInActivity and PrepayDespoitAndCreditActivity extras, "deposit_need" and "integralNeed", keep the generic read. Only their comments change, to say that most book pages send Strings and ShowBookDetailsActivity sends numbers. The wallet test comments change the same way. PrepayDepositTest should drop the String case and pin down that a double 12.5 shows as "12.5元" and is the amount paid.